The SDK's shared framework context, a singleton that holds the game activity, the application context, the loopers and the settings read from assets, has a single-letter class name and single-letter accessors. Every call site reads like `d.m().d()` or `d.m().g()`, so a reader of the pay module or the message box cannot tell which context or value is being used without opening the class. I want the class and its accessors to have descriptive names. Behaviour must not change: the same activity, context and looper reach the same places.

Right now `PayModule` opens its recharge and goods dialogs with `d.m().d()`, which returns the stored `Activity`. Its after-pay callback sends the local broadcast through `LocalBroadcastHelper` built on `d.m().g()`, which returns the stored `Context`. The class `d` also has a method `d()`, so the same letter means both the type and the activity getter. Other accessors are just as unclear: `a(int)` returns the main looper for index 0 and a background looper otherwise, and `h()`, `o()`, `q()`, `t()`, `u()`, `w()` and `z()` return the channel, the offer id, the app ids and the debug and sandbox flags. Nothing is broken. The problem is that nobody can see at a glance what a call site depends on.

I'm renaming instead of wrapping. A facade of well-named methods over `d` would leave two names for everything, and new code could still reach for the old letters. So the class becomes `FrameworkContext`, `m()` becomes `getInstance()`, and each accessor gets a name that matches the field it returns. `getApplicationContext()` and `getResourceContext()` both return the same `context` field today. I'm keeping both names so the intent at each call site stays visible, without merging them. The double-checked locking on the `volatile` instance and the private constructor stay as they are. Only the names change.

Because this is a pure rename, every caller has to move with it. In `PayModule` that means the three dialog builders and the broadcast sender. `AfterPayReceiver`, `TipsView` and `BaseJsBridgeProxy` also need updating, and probably further callers I still need to sweep across the project. The check is mostly that everything compiles with no remaining references to `d.m()`. Beyond that, a test should confirm that the pay dialogs still receive the activity passed to `init`, and that the after-pay broadcast still reaches the receiver registered on the same application context.